The gallery screen's callbacks use placeholder parameter names such as arg0, arg2 and arg3. Because of them it is hard to tell that the grid click handler indexes the image list by the clicked position. I want meaningful, conventional names so the code reads clearly, with no change in behaviour.

In GalleryClass, the grid's onItemClick takes arg0, arg1, arg2 and arg3. It builds an intent for ImageDetail and puts imageFileList[arg2] under the "ImgUrl" extra. A reader has to know the callback's signature to see that arg2 is the clicked position. The existing comment already says the code relies on grid position i showing imageFileList[i], so calling the index "position" makes that link visible. The AsyncTask's doInBackground(Void... arg0) has the same kind of name and never uses the parameter. I'm renaming them to the framework's usual names: parent, view, position, id and params.

This is purely a rename, so the rest of the logic stays as it is. The only use that changes is the array index, which must become position in step with the signature, or the build breaks. The same cleanup is going into FaceActivity. No new test is needed beyond a build check and confirming that tapping a grid cell still opens the matching image.